The helper classes in app.extensions that supply view-model creation extras and stores are built on in-house types and an opaque `S_2.a` helper. They should work directly with the standard AndroidX lifecycle types. That way fragments and activities can use the stock AndroidX view-model APIs without adapters.

Right now FragmentCreationExtras is typed against `viewmodel.ViewModelExtras`. It resolves the fragment through `S_2.a(owner)`, a helper in androidx.fragment.app whose purpose is unclear. The lookup order is the caller's extras, then the owner's `defaultViewModelCreationExtras` if the fragment implements HasDefaultViewModelProviderFactory, then an empty value. That property already belongs to AndroidX, so the custom extras type is the mismatch. I'll switch the producer, the function type and the empty fallback to `androidx.lifecycle.viewmodel.CreationExtras`. I'll read the fragment with `owner.value`, which just resolves the Lazy and makes the indirection unnecessary.

The lookup order stays exactly as documented. A null producer or a null result still falls through to the defaults, then to `CreationExtras.Empty`. Outside this file, FragmentViewModelStore needs the same `owner.value` swap, and OwnerCreationExtras needs to move to ComponentActivity and CreationExtras. Callers of these classes probably need a look too. Tests should pin the three-step fallback, including a fragment that does not implement HasDefaultViewModelProviderFactory.